The generated GraphQL operation classes, including CancelOrderLineMutation, still refer to the custom-scalar enum by its old name, CustomType, when declaring ID fields. The type package now uses the name CustomScalarType, so these references need to move over. Once every operation and fragment refers to the current name, the module builds cleanly and ID fields and variables keep serializing as before.

Today CancelOrderLineMutation imports com.android.brirovik.type.CustomType and passes CustomType.ID to ResponseField.forCustomType in two places. One is the id field on the order object, next to __typename and the itemGroups list. The other is groupId on each item group, next to groupType. The scalar enum in the type package is now called CustomScalarType, so the old import no longer resolves. I only need to swap the import and both ID references to CustomScalarType.ID. The field names, nullability flags and condition lists all stay as they are.

I could keep a CustomType alias around, but the other generated classes also have to switch: DeclineReturnForItemGroupMutation, RequestOTPMutation, BlockUserMutation, CommentActionMutation and the UserEntity fragment. A single name across all of them is cleaner than carrying two. In three of those files the change reaches writeCustom calls in variable marshallers as well as response fields. In this file only the two response fields use it, though I should check its variables marshaller for any remaining writeCustom call on ID. Some other files in the module probably still import CustomType, so I'll search the whole module for it. A test should parse a CancelOrderLine response and confirm id and groupId still read as ID strings. It should also confirm that any registered ID adapter in ScalarTypeAdapters still resolves under the new enum constant.